The repositories use a shared network helper whose names do not say what its functions do. The routine called on a 401 only sounds like it shows a generic message, though it builds the session-expired dialog. The fallback for unexpected status codes only sounds like it shows an error. The password-reset repository, both the mobile-exists check and the forgot-password call, should use names that state each function's purpose, matching the other repositories. Comments should refer to the same names. Every status code and failure must behave exactly as it does now.

Both methods in this repository, getCheckMobilleexistRepository and getForgotPassword, follow the same pattern. Each gets its LiveData from ApiUtils.createLiveData, enqueues the Retrofit call, logs the response with ApiUtils.logResponse and dismisses the dialog. Each then switches on response.code(). A 401 goes to ApiUtils.showMessageDialog with the sessionExpire string. Any other unmatched code goes to ApiUtils.showErrorResponse. onFailure dismisses the dialog and calls ApiUtils.handleFailure. The names are the problem, not the behaviour. "Utils" says nothing about the object, "showMessageDialog" hides that this is the session-expiry path, and "showErrorResponse" hides that it is the catch-all for every code the switch does not handle.

I am renaming the helper to ApiHelper and the two misleading functions to createSessionDialog and handleUnexpectedResponse. createLiveData, logResponse and handleFailure already describe themselves, so they keep their names and only change the object they belong to. I considered keeping the old names as deprecated forwarders or adding a typealias so call sites could move slowly. That would leave two vocabularies in place, and readers would still hit the old names in half the repositories. The helper is only used inside the app, so one complete rename is cleaner.

The change is mechanical, and the arguments must stay exactly as they are. That means context.resources, R.string.sessionExpire and the "getString(...)" string for the session dialog. It also means response, a fresh StringBuilder() and ':' for the unexpected-response handler, and the BaseActivity cast everywhere. The file's comment says only an exact 200 counts as success and that 201 or 204 go to showErrorResponse. That comment has to name the new function, or it will point at something that no longer exists. The 200-with-null-body note and the 401 note about restarting MainActivity in a fresh task stay correct without edits.

Some points must not drift. getForgotPassword has an explicit branch that shows the "something went wrong please try again late" toast. That stays, including its wording. onFailure still posts no value, so observers stay silent. dissmissDialog still runs before the switch in onResponse, so every status hides the dialog. The import at the top changes from a0.ApiUtils to a0.ApiHelper. The package name a0 is unclear, but it is where the helper lives, and renaming the package is out of scope.

Other files have to change in the same step. The change-password, contact-details and home-dashboard repositories call the same helper, and any remaining caller will stop compiling once the object is renamed. I will search the whole project for ApiUtils, showMessageDialog and showErrorResponse, including comments, and update every hit. Some of those repositories also move from RetrofitBuilder to RetrofitBuilderNew. I still need to check how this repository obtains its client before deciding whether it needs that switch as well. I am not assuming it does.

Tests should show that behaviour did not change. With a mocked ApiService, a 200 with a body publishes that body, and a 200 without a body publishes null. A 201 or 204 reaches the unexpected-response handler and publishes nothing. A 401 triggers the session dialog with the sessionExpire resource. A thrown failure calls handleFailure and publishes nothing. In every onResponse path the dialog is dismissed. Running these against both methods pins the rename down as behaviour-neutral.